The editor's music tests can only press a track's download button from inside EditorMusicTest, because the helper that finds and presses that button is private to it. We now need a second Robolectric test covering a failure case: when the sound of a served track can't be read, it must not be set as the project's music, an error toast must appear, and the music sheet must stay open so another track can be picked. That test needs the same "tap download beside this title" step, and it should reuse the existing helper rather than copy the semantics-tree walking.

Today tapDownloadOf is a private member of EditorMusicTest. It walks the activity's view hierarchy to find the ViewRootForTest, searches the unmerged semantics tree for the node whose Text matches the title, climbs to the nearest ancestor that has an OnClick action (the track's row), and then invokes the first clickable descendant inside that row, which is the download button. The lookup is fiddly. A new failure test for an unreadable track needs exactly this step after it taps "Calm morning" and waits.

I could copy the helper into the new test class, or move it into AppDriver next to tap, settle and texts. Copying would duplicate a subtle traversal that ought to have a single definition. Moving it into AppDriver would widen that shared driver with music-specific logic, and it would mean editing AppDriver, which I'd have to look over first. The smallest step is to put the function in a companion object on EditorMusicTest and drop private. Then the other test can call EditorMusicTest.tapDownloadOf(editor, "Calm morning"). The body doesn't need to touch the test instance at all, so a companion works as it is. Existing calls inside EditorMusicTest should probably still resolve to the companion without any edits, though I'll check that they compile.

The behaviour of the helper stays the same, including its assumption that the first clickable node under the row is the download button. The new test then pins down several things: a toast equal to the ff_error string appears, selectedMusic stays null, and "Calm morning" is still among the visible texts. Its teardown also resets ShadowChoreographer, stops the backend and stops Koin, so state doesn't leak into the other tests.